The helpers in Util carry opaque names such as A0001, A0002, A0004, A0005, A0009, A0010 and A0011, and A0001 is overloaded many times over for unrelated jobs. These jobs include parsing an int, turning an int or a location into text, scheduling rollbacks and setting groups. Reading a call site like Util.A0001(timeParm) in the rollback tasks or the player database tells you nothing. The helpers should have descriptive names that say what each one does, and every caller should be updated. Behaviour must not change.

Right now TimedRollbackTask reads a minute count with Util.A0001(timeParm). It takes the current epoch seconds from Util.A0002() and logs its colored error and success lines through Util.A0011. Because A0001 is overloaded, which method runs is decided only by the number and types of the arguments. A String argument goes to the parse-or-zero version, and a Location argument goes to the location-to-text version. That is why Playerdb writing last_logout with Util.A0001(player.getLocation()) is easy to misread. The cause is naming alone. The logic is fine.

I'm giving each overload its own name instead of keeping one name with many overloads. The names are parseIntOrZero, intToString, locationToString, nowSeconds, logMessage, findPlayer, getGroupName and resolveGroup. The two scheduling methods become scheduleRollback and scheduleTimedRollback. Both player-and-group setters can share setGroup, because they really do the same thing and differ only in taking a Player or a name. The method bodies stay as they are. That includes the value * 60 overflow note and the int cast of epoch seconds that wraps in 2038, so this change is purely mechanical. In this file the negative-value check and the "last_login" short-circuit stay exactly as before.

Every call site has to move together, or the build breaks. That covers RollbackTask, Playerdb and TimedRollbackTask, and probably the command handlers and listeners, which I still need to grep for any leftover A00xx calls. I also need to be careful that each A0001 call moves to the overload matching its argument type. Tests should pin down the following. parseIntOrZero returns 0 for null and for non-numeric text. nowSeconds roughly matches System.currentTimeMillis()/1000. The rollback log text is unchanged.